On the dashboard grid, rotating the device recomputes the icon size but leaves each tile's outer container at its old dimensions. Tiles then look clipped or padded wrongly after orientation changes. Recycled tiles should resize fully to match the new column count.

In the view-binding path, a recycled viewHolder whose noOfColumns differs from the adapter's current noOfColumns has its gridItemImageView and gridItemImageTextView reset to an itemWidth-square FrameLayout.LayoutParams. The parents, gridItemContainer and itemParentLayout, are never touched there. They probably keep whatever size they got at creation. After rotation the images shrink or grow, but the surrounding tile keeps its old width and height.

The fix is to size both parents in that same branch, before the image views. Width is itemWidth. Height is itemWidth plus room for the label text (sp2px(57) and sp2px(12), so it follows the user's font scale) plus 5*scale pixels. I use LinearLayout.LayoutParams for gridItemContainer and RelativeLayout.LayoutParams for itemParentLayout, assuming those match their parent layouts; that still needs a check. The height formula should probably match wherever the holder is first sized, so the two paths stay consistent. A test should rotate with tiles already on screen and check that each tile's container equals the freshly computed width and height.